The time stamped on captured photos is wrong. The caption band prints the date and weekday as of the moment the photo is processed. The time of day beside them, though, is the one recorded when the camera screen opened. If a user leaves the screen open for a while before shooting, the photo shows a stale time next to a current date. In the worst case the date and the time even disagree across midnight. The printed time should be the capture time, matching the date line, because these photos serve as evidence of when and where something happened.

In this activity, addWatermark builds its caption from static fields plus a few values computed on the spot. It formats the date with "d MMMM yyyy" from a fresh Date, and the weekday comes from the default locale. The time line uses the static timeStampWIB, which onCreate sets once. Oddly, the method already formats a fresh "HH:mm:ss z" string and throws the result away. So the capture time is computed and then ignored in favour of the screen-open time. The Javadoc and the inline comment both document this mismatch.

The simplest correct fix is to keep that fresh formatted value in a local variable, timeStamp3, and draw it in place of timeStampWIB. Reusing the existing format string keeps the output look unchanged, including the device's default time zone name from "z". I don't want to refresh timeStampWIB in the capture callback instead. That would leave addWatermark depending on hidden static state and on the caller ordering it correctly. Computing the value inside the method matches how the date line already works. It also removes one of the static fields addWatermark quietly relies on. The doc comment then needs to list only nik_st, nama_st and center, and the inline comment should say that date, weekday and time all come from processing time.

One edge case remains. The date, weekday and time each call new Date() separately, so a capture right at midnight could in principle straddle two days. That risk is far smaller than today's gap, which can span the whole time the screen is open. I'll leave it, though a single shared Date would close it. timeStampWIB itself is still set in onCreate. It may be used elsewhere, such as in file names, so I won't remove the field without checking.

The same pattern appears in the sibling capture activities: the general one, the PPI, disbursement and monitoring screens, and probably others. Each needs the same substitution and comment updates so every watermark behaves the same way. For the monitoring screen, I need to confirm that the variable it draws is actually the freshly formatted time. A test should open the screen, wait past a second, then capture. It should assert that the watermark's time line matches the processing time rather than the onCreate time, and that the date and time share one moment.